View lookups across the app still carry explicit casts like `(TextView)` around `UIUtils.findView` and `findViewById` results, even though the lookups can return the field's type directly. This clutters setup code and hides real type mismatches. Remove the redundant casts consistently so view wiring reads cleanly.

In `SearchThinkFragment.initView`, `txt_customer_title` and `txt_project_title` are assigned through `UIUtils.findView` wrapped in a `(TextView)` cast. Nearby, `v_indicate1`, `v_indicate2` and `v_customers` already use the same call with no cast. That suggests `findView` is probably generic and infers its return type from the assignment target. If so, the casts add nothing. They also add noise and invite copy-paste errors. The same pattern appears in sibling classes such as `SearchHistoryFragment`, `AddFocusBuildingActivity`, `LetterSortFragment` and `CustomerInfoFragment`. So this is a sweep across the whole project, and it includes plain `findViewById` calls, which are generic in recent platform versions.

Dropping a cast does not change runtime behaviour. The unchecked cast moves inside the generic method, and a wrong view type still fails with a `ClassCastException` when the field is assigned. I keep the existing `findView` calls as they are and do not switch to view binding, to keep the change mechanical. Before merging, I still need to confirm that the compile SDK makes `findViewById` generic. The test that matters is that the project compiles and the screens inflate as before.